The Me tab and Invite tab tests open the home screen, select a bottom-bar item, and then wait a fixed 500 ms before looking up the tab's fragment. This is flaky. The home screen only sets up its tabs after the profile check, so the selection can be lost and the lookup can fail. The tests should instead wait until the requested tab is actually showing. Both tests should reach their tab the same way.

Right now meTab() starts HomeActivity through AppHost.start. It sets the BottomNavigationView's selectedItemId to R.id.navigation_me, runs AppHost for 500 ms, and then takes the single MeFragment from supportFragmentManager. InviteTabTest has the same steps inline for R.id.navigation_data and InviteFriendsFragment. The problem is that HomeActivity wires up its tabs only after the profile check. A selection made before that may do nothing, and 500 ms is a guess.

I'll move this into a shared reified helper in the host package next to find and rows. It sets selectedItemId inside runUntil and stops once a fragment of the requested type exists and isVisible. Setting the selection again on each poll covers the case where the first attempt comes before the tabs exist. A longer sleep would not fix that, because the selection could still be lost. The helper still returns the single fragment of that type, so a duplicate will still make the test fail. meTab() then keeps its own runUntil for the "(≈" coin text. Both files lose their BottomNavigationView import and gain the helper import.